The startup task that pre-initializes the main HTTP router is hard to read. Its locals carry opaque names like proxykey54, proxykey11 and runtimeValue1, and values go through pointless Object temporaries before each cast. The other VertxHttpProcessor startup tasks are being cleaned up in the same way. This task should read clearly with descriptive names and direct casts, while its behaviour and its context keys stay exactly as they are.

Right now deploy_0 wraps the HttpConfiguration in a RuntimeValue called proxykey54 and builds a VertxHttpRecorder from it. It reads the Vert.x supplier from "proxykey57" into an Object named proxykey11 and casts it to Supplier inside the call. It stores initializeRouter's result under "proxykey75", then reads it back through proxykey73 and runtimeValue1 before passing it to createMutinyRouter and storing the result under "proxykey76". Nothing here is wrong. The names simply say nothing, and the Object temporaries only add noise. I'll rename to httpConfigurationValue, vertxSupplier and mainRouter, and cast right at each getValue. mainRouter is also the name finalizeRouter uses for "proxykey75", so the two tasks will agree.

I could drop the read-back and reuse initializeRouter's return value directly, but I won't. The existing comment says the Mutiny router wraps exactly what is stored under "proxykey75", so the put and the get stay in order. Every context key string must stay identical, because other tasks such as finalizeRouter and openSocket look up the same keys. A test should check that the router under "proxykey75" is the one createMutinyRouter receives, and that "proxykey76" is still populated.